The login header's prebuilt composable lambdas depend on runtime types through short, unclear package names: n1 for the composer and its tracing helpers, ot for function types, zs for Unit, and n2 for the painter-related constant. That makes the code hard to read. It also ties it to those aliases instead of the Jetpack Compose runtime and Kotlin standard library types it actually uses. The class should refer to the real Compose and Kotlin types by their proper names, with exactly the same rendering and tracing behaviour. The related login chooser, theme and layout code should be brought into line the same way.

Today the class keeps several static composable lambdas, and each has the same body shape. It checks `$composer.o(($changed & 3) != 2, $changed & 1)` and calls `$composer.M()` to skip. Otherwise it wraps its work in a tracing pair: `ComposerTracing.n(key, $changed, -1, "...")` under `ComposerTracing.j()` at the start, and `ComposerTracing.m()` under the same check at the end. The work itself is one of three things: drawing the login icon through `d2_2.d`, wrapping another lambda in `x8_2.c`, or calling `LoginHeaderKt.LoginHeader` with a remembered click handler. Every body returns `Unit.a`. Nothing about that behaviour is wrong. The problem is that `Composer`, `ComposerTracing`, `c_2`, `Function0`, `Function2` and `Unit` all come from packages named `n1`, `n2`, `ot` and `zs`. A reader cannot tell those are the Compose runtime, the Compose graphics painter, Kotlin function types and Kotlin's `Unit`.

The fix is to point the imports at the real homes: `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerKt`, `androidx.compose.ui.graphics.painter.Painter`, `kotlin.jvm.functions.Function0` and `Function2`, and `kotlin.Unit`. The simple names `Composer`, `Function0`, `Function2` and `Unit` stay the same, so their uses in the bodies need no edits. Two names do change. The tracing helper is called `ComposerKt` where it used to be `ComposerTracing`, so every `j`, `n` and `m` call site has to be renamed. The flags constant passed to `d2_2.d`, currently `c_2.g`, becomes `Painter.g`. Member names such as `o`, `M`, `u`, `E`, `j`, `n`, `m` and `g` stay as they are, because only the owning types are being corrected.

I could add local aliases or keep a thin wrapper class named `ComposerTracing` that forwards to the runtime. That would make the edit smaller, but it keeps a misleading layer between this code and the library. It would also leave this file out of step with the sibling files that are moving to the same real names: the authentication chooser composables, the theme's default content, and the orientation layout modifier. A direct rename keeps one vocabulary across the module.

The tracing pairs are the main risk. Each `n` call needs its matching `m` under the same `j()` check, so I rename them together in every body. I must not leave a mix of old and new owners where one half could resolve to a different class. The trace keys and source strings, such as 1038041849 with "LoginHeader.kt:48" and -658316782 with "LoginHeader.kt:92", stay untouched. The comments about `Composer.a.a()` as the sentinel for remembered handlers now refer to the runtime `Composer`, and that is what they meant. The forward reference to `lambda$_658316782` and `lambda$795570284` inside other bodies is read at run time, not during class initialization, and the rename does not affect that.

Other code still needs a look. Anything else importing from `n1`, `n2`, `ot` or `zs` needs the same move. `LoginHeaderKt`, `d2_2`, `x8_2` and `ComposableLambdaKt` presumably already accept the real runtime types, but I should check their signatures so the casts to `Function0` and `Function2` still match. The chooser file repeats the icon pattern with `Painter.g` and the same tracing renames, and the theme file swaps `b0_2`, `q_2`, `p_2` and `j0_2` for `ComposerKt`, `Composer`, `Function2` and `Unit`.

A compile of the module is the first check, because a missed rename fails there. Beyond that, a test should render each prebuilt lambda, with and without tracing enabled. It should confirm that the header appears in its `Initial(false)` state and in the secondary state with the expected icon and description. It should also confirm that every trace section opened is closed, so a dropped `m()` shows up. Recomposition should reuse the stored click handlers rather than creating new ones.